The demo database implementation is out of step with the rest of the data layer. It still imports several DAOs (cache, keyword, requirement progress, survey entry key, sleep pause) from stray `db` and `sleep` packages, registers a `DeviceDao` it never exposes, and names its accessors `getXxxDao()` while the database contract now uses `xxxDao()`. The demo implementation should expose the same accessor names and DAO types as the main database. The survey-entry-key accessor should return the `app.db` sleep-pause DAO, kept distinct from the `app.sleep4` one. Until then the demo database cannot build against the shared contract.

Right now `DemoGalraRioDb_Impl` pulls `CacheDao`, `KeywordDao`, `RequirementProgressDao`, `DeviceDao` and `SurveyEntryKeyDao` from a bare `db` package and `SleepPauseDao` from a bare `sleep` package. Every other DAO comes from `app.db` or `app.sleep4`. Each accessor is an `@Override` of `com.galrario.data.local.DemoGalraRioDb` with a `get` prefix: `getUserDao()`, `getSleepPauseDao()`, `getSurveyEntryKeyDao()` and so on. `getRequiredTypeConverters` also puts `DeviceDao.class` into the map, and a comment there admits the class has no getter for it.

The Kotlin `GalraRioDb` contract now declares `userDao()`, `keywordDao(): app.db.KeywordDao`, `cacheDao(): app.db.CacheDao`, `sleepPauseDao(): app.sleep4.SleepPauseDao` and `surveyEntryKeyDao(): app.db.SleepPauseDao`. `MainGalraRioDb_Impl` is moving the same way. The demo base class probably declares the same un-prefixed names. If so, none of these `@Override`s match anything, and the stray-package types do not match the declared return types. So the fix is to rename every accessor to drop `get` and lowercase the first letter, and to repoint the imports at `app.db` and `app.sleep4`. I could instead keep the `get` names and change the abstract class. But the Kotlin contract and the main implementation already use the short form, so aligning the demo implementation keeps one naming scheme.

The awkward case is the survey entry key. Its DAO type is now `app.db.SleepPauseDao`, which shares a simple name with `app.sleep4.SleepPauseDao` returned by `sleepPauseDao()`. Both cannot be imported. I keep the `app.sleep4` one imported, since the `app.sleep4` sleep DAOs are already imported. I write `app.db.SleepPauseDao` fully qualified in four places: the `mSurveyEntryKeyDao` field, the `surveyEntryKeyDao()` return type and construction, and the type-converter map key. Renaming one of the classes to avoid the clash would reach well beyond this file, and the contract comment already treats them as distinct types. I keep the field name `mSurveyEntryKeyDao` because it describes the table, not the class. I still need to check that `app.db.SleepPauseDao` has a `(RoomDatabase, int)` constructor, since the lazy init calls `new app.db.SleepPauseDao(this, 0)` the same way the old `SurveyEntryKeyDao` was built.

The `DeviceDao` entry in the converter map goes away, along with its import and the comment about it. The contract exposes no device DAO, so I remove the entry rather than adding a getter. The `SurveyEntryKeyDao.class` key becomes `app.db.SleepPauseDao.class`. That leaves both sleep-pause classes in the map as separate keys, which is correct because the map is keyed by class, not simple name. Every value is an empty list, so dropping or swapping keys changes no converter requirement.

The double-checked lazy initialisation is unchanged: a volatile fast-path read, then a synchronized recheck. Only the method names and, for the survey entry key, the types change. Callers elsewhere in the project that still call `getUserDao()` and the other `get` accessors on the demo database will break and need updating. `MainGalraRioDb_Impl` needs the matching edits, including removing its unexposed `DialogTarget` converter entry. Anything that relied on the old `db.*` or `sleep.SleepPauseDao` types also needs a look.

A test should build the demo database and call each renamed accessor twice, asserting the same instance comes back each time. It should assert that `surveyEntryKeyDao()` returns an `app.db.SleepPauseDao` and `sleepPauseDao()` an `app.sleep4.SleepPauseDao`, and that they are different objects. It should check that `getRequiredTypeConverters()` has no `DeviceDao` key and contains both sleep-pause classes, each mapped to an empty list.